A registered user who opens the register screen is sent to TanaHome twice, because onResume sends them again. Also, leaving the screen while a registration request is still pending can crash when the reply comes back. Both should behave cleanly.

In the fragment's setup, a user whose regstatus is "yes" and who has a non-empty username and password is sent to TanaHome with startActivity. The host activity stays open, so its onResume repeats the same check and starts TanaHome a second time. The fix is to finish the activity right after starting the intent. The other sign-in screens have the same flaw and get the same fix: the login, verify and landing screens. Separately, the reply handler runs after the worker fills mylist. If the user has already left, getActivity() is null, and the getString and dialog calls would fail. I return early when there is no activity. Catching an exception around every later call would only hide the problem.

The background sender's looper also keeps running after the fragment is gone. I quit it in onDestroy through mChatSenderHandler.getLooper(). A test should check that a registered user's register screen is finishing and that TanaHome was started. It should also tap register, destroy the activity while the server is still holding the request, and check that nothing crashes once the reply arrives.